The browse layout choice (grid, carousel, or follow the layout) is modelled by several separate enum types across settings, theme cache and browse screens. Values from one cannot be passed where another is expected. I want a single shared type used everywhere, so theme layouts and per-level view overrides agree.

Right now ViewOverrideRow takes a nullable BrowseViewMode and picks a label for null, Grid, Carousel and Inherit. Both null and Inherit show calvivio_theme_same_as_layout. Elsewhere, theme and library code carries the same idea as FilterState. JarnDisplaySection compares layoutFor results with Grid. LayoutChoices lists null, Grid and Carousel. The lambdas in ComposeDispatchLambda, ScreenComposeLambda, TransitionSwitchLambda and ComposableContent cast their arguments to FilterState. Since these are separate types, a value from one path does not fit another, and a cast can fail with ClassCastException.

I'll make SystemView the one type. In Kotlin files I import it under the old local name (BrowseViewMode, FilterState, ViewMode) so the call sites stay as they are. Java has no import aliases, so there the references become SystemView directly. Inherit becomes SameAsLayout, and the exhaustive when has to cover that name. One file now aliases FilterState, ScopeOption and SortOrder to CoverGlow, VideoFit and PlayingDim. That mapping needs a careful look.

Tests should pin down four things. Both null and SameAsLayout give the same-as-layout label. Grid and Carousel keep their own labels. The grid tile flags still turn on only for Grid. The lambda casts accept the shared type without throwing.